The Robolectric tests get their application context through the AndroidX test core provider. That ties the unit tests to an extra test dependency. The SMS canned-reply test, along with the other Robolectric tests, should get its context directly from Robolectric so that the suite depends only on Robolectric.

Right now SendSmsActivityTest builds its launch intent with ApplicationProvider.getApplicationContext() from androidx.test.core. It then starts SendSmsActivity through Robolectric.buildActivity and checks the reply list. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has set up, which is probably the same object ApplicationProvider hands back. So swapping the call should not change the intent SendSmsActivity.createIntent builds, or anything that follows from it. I'm replacing the import and the one call site. Everything else in the test stays as it is.

The same swap goes into the other Robolectric tests that use ApplicationProvider: SelectEntryActivityTest, NumberDataHelperTest, CdFirebaseMessagingServiceTest and PostCallIntentsTest. Otherwise the androidx.test.core import remains in some of them. After that I need to check whether anything else still uses that dependency before dropping it from the build. No new assertion is needed. The existing test should still show the canned reply reaching the SMS app unchanged.